Many views in the app are looked up with an explicit cast in front of `findViewById`, for example `(TextView) view.findViewById(...)` or `(ArcProgress) _viewStorageboxHeader.findViewById(...)`. The storagebox screen, the traffic screen, several list adapters and the circle progress widget all do this. With the current SDK these casts are redundant. They clutter the code and produce redundant-cast warnings that hide warnings that matter. I want these lookups cleaned up across the app so that no view lookup carries a needless cast. The screens must behave exactly as they do today.

In `StorageboxFragment`, every view lookup repeats its type twice. Once is in the declaration, such as `final TextView textViewSnapshotCount` or the field `_imageButtonRestore`. Once more is in a cast on `findViewById`. The same holds in `evaluateStoragebox` and in the click listener that cycles `_preview` through 0, 1 and 2. It also holds for the `ExpandableListView` taken from `_view` and for all the header widgets taken from `_viewStorageboxHeader`. The sibling classes follow the same style: the snapshot, rDNS and firewall adapters, `TrafficFragment`, and `CircleProgressView`, which calls its own `findViewById`.

These casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `View.findViewById` and the related methods are generic, returning `<T extends View> T`. Under that signature the compiler infers `T` from the assignment target, so the cast does no work and the IDE and lint flag it as redundant. That is the whole motivation. Nothing is broken at runtime, but the noise hides useful warnings.

The fix is to drop the cast wherever the result is assigned straight to a typed local, field or final variable. That covers every case in this fragment: `_expandableListViewStoragebox`, `arcProgressData`, `arcProgressDataSnapshot`, `arcSnapshots`, `linearLayoutPreview`, `textViewPreview`, the three image buttons, and the eight lookups at the top of `evaluateStoragebox`. I am not going to add helper methods or switch to view binding. That would reshape each class, while this is a mechanical cleanup that should stay easy to review. Behaviour stays the same. A view whose real class does not match the declared type still fails with a `ClassCastException` at the same assignment, because the compiler inserts the checked cast there.

There is one edge to watch. Inference only works when there is a target type. A lookup whose result is chained straight into a method call, or passed as an argument to an overloaded method, may still need its cast, or it may bind `T` to `View` and lose the subtype methods. In `TrafficFragment`, `viewTabMarker` is already assigned to a plain `View` without a cast and stays that way. In `ListFirewallAdapter`, the variable `imageButton` is reassigned from a second lookup. That is still an assignment, so inference holds there too. I also have to make sure that every receiver is a `View`, `Activity` or similar whose `findViewById` really is generic in the SDK in use. A custom wrapper method with a non-generic `View` return type would stop compiling without its cast. That still needs a look across the remaining files.

The same edit belongs in every file that uses this pattern, not just this fragment. The adapters, `TrafficFragment` with `_lineChart`, `_linearLayoutMarker` and the date picker lookup, `CircleProgressView`, and the other activities and fragments should all be cleaned in one pass, so the codebase ends up consistent. I'll keep each file's existing formatting, including the spaced-parenthesis style in the older adapters, so that only the casts change.

No new logic is introduced, so the test is mainly that the project still compiles cleanly and that lint no longer reports redundant casts on these lookups. A quick manual or instrumented pass should still confirm that the storagebox header renders. Clicking `arcDataSnapshots` should still cycle the preview. The restore, delete and create buttons should still respond. The snapshot and rDNS lists should still expand and show their buttons. Any `ClassCastException` there would mean a layout declares a different view type than the code expects, and that problem would exist with or without the casts.